The job tests each build the main screen their own way. The environment tutorial dialog tests reset only some of the shared singletons, and one test rebuilds an activity that setup has already built. I want every test to enter the main screen the same way, with the same clean state, so results don't depend on leftover state.

Right now the tutorial dialog test's start() nulls DeviceCheckManager.instance, installs ShadowVmManager and builds MainActivity through Robolectric. It never resets GuestRuntimeManager.instance, although DialogOwnerTest does, so a runtime left behind by an earlier test could probably leak in. The settingsOpenedFromTheTutorialRestartTheChecks test also builds a second MainActivity controller and overwrites the activity from setup. That leaves the first activity alive and adds noise. I'll route setup through a shared MainScreen helper. Its install() resets both singletons before installing the shadow VM manager, and its start() builds the activity. That is better than copying the reset lines into each file, because the next singleton only has to be added in one place.

With the duplicate controller gone, the settings test uses the activity from setup, and its broadcastController is the owner it drives. The Robolectric import is then unused and goes. Resetting GuestRuntimeManager here is new for this file, so I'll check that no tutorial test depends on a runtime instance that carries over. The settings test should still pin down that settings opened from the tutorial restart the checks on the activity built in setup.